In the lesson screen, tapping a download button swaps its click handler for one that does nothing, so repeated taps cannot start a second notes or exercises download. Right now the two do-nothing handlers are referred to in a tangled way: each is imported both as a class and as an alias with the same name, and the "Two" naming does not say which button it belongs to. I want each handler clearly tied to its button and used without conflicting imports, with the guard against double downloads unchanged.

Today LessonActivity imports app.lesson.NoOpClickListener and app.lesson.NoOpClickListenerTwo as classes, and also imports each one's instance under an alias with the same simple name. So the name NoOpClickListener means both a type and a value in this file. That is at best confusing and probably ambiguous to the compiler. The notes button's listener then passes NoOpClickListener, and the exercises button's listener passes NoOpClickListenerTwo, before calling startDownload. The "Two" suffix says nothing about which download it guards.

I will use two listeners named after what they guard, NotesNoOpClickListener and ExercisesNoOpClickListener. Each is a final Java class implementing View.OnClickListener with an empty onClick and a static instance field. At the call sites I will refer to NotesNoOpClickListener.instance and ExercisesNoOpClickListener.instance directly, so the imports are plain class imports and no alias can clash with a type. I could keep the alias trick under new names, but spelling out .instance is clearer and costs nothing. Behaviour stays the same: the banner gets the progress bar, the button's listener becomes a shared do-nothing instance, and startDownload runs with "NOTES" or "EXERCISES". The old NoOpClickListener and NoOpClickListenerTwo types probably go away, so I still need to check for other references to them in the project. A test should tap each download button twice and check that only one download starts, and that the button's listener is the matching shared instance.